The user settings name the custom theme colours primary, accent and secondary. Those names say nothing about where each colour shows up, so users cannot tell what they are changing. The settings should be renamed after their roles: main highlight, button highlight and text highlight.

Right now initColors reads primaryColor, accentColor and secondaryColor from settings.getUserSettings() through resolveColor. Primary and accent fall back to defaultColor, and secondary falls back to fallbackColor. The translucent variants mask the alpha with 0x80FFFFFF. The problem is only the naming on the settings side. I am renaming the user-settings fields to mainHighlightColor, buttonHighlightColor and textHighlightColor. I keep the ThemeColors fields as they are, because callers probably depend on primaryColor and the others, and renaming those would spread the change much further for no gain.

The settings class fields need to change to match, and so probably do the preference keys, labels and any persistence code. Stored values under the old keys could be lost. That needs a look, and maybe a migration. The fallbacks and the alpha masking stay the same. A test should set each new field and check that it maps to the right ThemeColors value, and that secondary still falls back to fallbackColor.